DownloadHeader exposes too many alias names for its two text views, including placeholderView and iconView, which hide which view is actually touched. LayoutParamsFactory also has redundant wrappers. Callers should use the real view names and the plain frame factory so the code reads honestly.

DownloadHeader keeps a titleView and a subtitleView and then points a row of public aliases at each. title, messageView, emptyTitle, emptyText and placeholderView all reference titleView. subtitle, actionView, emptyView, iconView and actionButton all reference subtitleView. placeholderView and iconView are the most misleading. A caller hiding iconView is really hiding the subtitle text, and one hiding placeholderView is hiding the title. I am dropping those two aliases. Their callers in PlaylistSheet and DownloadController will name subtitleView and titleView directly, so what gets hidden is plain to see. The remaining aliases stay for now because other code probably still uses them.

The same cleanup applies to LayoutParamsFactory. matchWeight, createWeighted and weightParams only forward to createFrame, so I am removing them. Their call sites in PlayListFragment, DownloadDialog and MainActivity will switch to createFrame. This changes names only, not behaviour. The check is that the project compiles and that the empty-state screens still hide the same views as before.